The composable lambdas in the UI code, such as the medal card, post item, account screen and post entry blocks, declare their composer, composition-local map, content lambda, applier check, updater and typography local with short, unclear type names like L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and L.W0_2. Readers cannot tell what these objects are without chasing each name. The wanted outcome is that these declarations and checks use the standard Compose runtime type names. The UI should render and recompose exactly as it does now, and the code should become readable and easier to maintain.

In MedalCard's invoke, both branches cast composerArg to L.p_2 and then call U, P, p(), K(), B() and m() on it. Those calls show that it is the composer. In mode 0 the code stores composer.p() in an L.k0_2, which is plainly the current composition-local map, and stores q0.V_2.i(paddedModifier) in a T.a_2, which is the content lambda that the layout node later gets. The guard composer.a instanceof L.d_2 checks the applier before the node is emitted and calls L.q_2.F() when it fails. L.A0_2 wraps the composer for d0.q_2.A, which is the skippable-updater role. The typography local is read through an L.W0_2. Each of these names says nothing on its own, so nearly every line needs a lookup to follow.

My plan is to write each declared type, cast and instanceof target as the Compose runtime type it already acts as. That means Composer, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater and ProvidableCompositionLocal, written fully qualified under androidx.compose.runtime. I use the qualified names inline rather than adding imports in MedalCard because that keeps the edit local to each declaration. I also keep the call shapes as they are, including d0.q_2.A, the 2058660585 key, the 81/16 skip mask and the "已获得 … / … 枚" string, so only type names change. I leave other unclear names alone for now, such as z2.j_2, L.q_2.F, u.u_2, J.R2_2 and J.O2_2. Renaming them would widen the change beyond the composition-runtime types.

The main risk is a wrong mapping. Each cast runs at runtime, so if L.p_2 is not the same class as Composer, the cast of composerArg throws. If L.d_2 is not Applier, the instanceof guard starts sending every composition into L.q_2.F(). The typography read casts composer.m(typographyLocal) to J.Q2, so ProvidableCompositionLocal has to match what J.R2_2.a really holds. I have to check the declarations behind each old name before I switch it. The same substitution has to happen in PostItemContent, AccountScreenContent, PostEntryBlock and the other composable lambdas. PostItemContent also swaps its W0_2 import. AccountScreenContent's state fields and constructor parameters move from L.Y_2 to MutableState. Callers that build AccountScreenContent probably need a look, so that they pass values of matching types.

A test should render the medal card with, for example, earned 3 and total 10. It should assert the text "已获得 3 / 10 枚" and check that no cast or applier failure occurs. A recomposition test should confirm that skipping still follows the 81 mask and the composer.B() check: a changed value of 16 with a composer that allows skipping leaves the body out, and any other masked value recomposes it. Running the item branch in the default case confirms that its composer cast still works too.